Each back press on the order waiting screen starts a new wait for visit cancellation and logs another tap-to-submit exit event. Repeated presses pile up duplicate subscriptions and inflate analytics. Only one cancellation wait should run at a time, with the event logged once per wait.

Right now `startWaiting()` has no guard. Every call logs `trackTapToSubmitExit(params.organization)` and subscribes again to `observeVisitCancellation()` through `safeSubscribe`. The comment there already admits it logs on every call, including each back press. So a user who presses back several times gets several identical cancellation observers and several exit events, and each observer may run its own success handler.

I'll keep a private boolean on the presenter. `startWaiting()` returns early when it is set, sets it before tracking, and clears it in a `doFinally` on the single. That way a new wait can start once the previous one succeeds, fails or is disposed. I considered disposing and resubscribing on each call, but that would still log duplicates. A flag tied to the stream's life is simpler. A test should call `startWaiting()` twice while the single is pending and check one subscription and one track call. It should then finish the single and check that a later call tracks again.